The helper classes around the modify-info screen have names that no longer match what they do. The click, province-selection, reset, confirm and touch listeners, and the shared app-data singleton, should carry names that say what each one handles: bank info, province selection, resetting info, confirming the change, the bank dialog, and POS configuration. This keeps the screen consistent with the renaming across the other activities and makes the code easier to follow. Behaviour must not change.

Right now ModifyInfoActivity wires up ModifyInfoClickListener, ModifyInfoItemSelectedListener, ReswipeClickListener, ModifyConfirmListener (built with a byte flag of 0) and SerialTouchListener. It reads custStatus from AppData to hide layout1 and layout2 when the status is 1 or 6. The other activities are moving to names that say what a class is for. LoginActivity and ManagerActivity switch AppData to PosConfig, and ConsumeActivity switches PayData to PosConfig. So this screen has to follow, or it will point at classes that no longer exist. I'll point the fields at BankInfoClickListener, ProvinceSelectListener and ResetInfoClickListener. The dialog's positive button gets ModifyInfoConfirmListener with the same (byte)0 argument. The serial input's touch handler becomes BankDialogTouchListener, and the status check reads PosConfig.getInstance().custStatus.

I'm renaming in place rather than adding aliases or keeping the old classes as wrappers, because two names for the same class would defeat the point. Everything else has to stay as it is: the constructor arguments, the custStatus values 1 and 6, and the reswipe button wiring. The renamed classes must exist with matching constructors, and PosConfig must expose custStatus as a field. I still need to check that in the other files. A build that compiles, plus a quick check that layouts hide for status 1 and 6 and that the confirm dialog still works, should pin down that nothing changed.